Several names in the code mean the opposite of what they do, or are misspelled. The finder thread loops while a flag called bFinderThreadStop is true. The command-sending method is spelled IssusCmd. bHostFull is set when a host is actually added. Rename them so the code reads correctly, with no change in behavior.

Today srvFinderThread's run loop spins while PageDataDB.bFinderThreadStop is true. On an echo receive exception it sets the flag to false to stop itself. frmMain sets it to true right before calling start(). So the flag really means "keep running", and anyone reading the name would invert the logic. I'll rename it to bFinderThreadRun everywhere: the PageDataDB declaration, frmMain, both uses in srvFinderThread, and the test's wait condition. The values stay as they are. Flipping the meaning to match the old name would mean changing every assignment and condition, which is riskier for no gain.

The misspelled IssusCmd exists twice. One is on dlgProgressCheck, which srvFinderThread calls. The other is on issueCmdAgent2, whose second parameter is oddly named ReqType_Phase1_Buffer but is really the serial number, so I'll call it sSN. In dlgServer2, bHostFull becomes bHostAdded. The tests only need their renamed calls and the renamed flag, and the existing assertions should keep passing unchanged.